In the read-error-memory job, the local variable that holds the error code pulled from the first response message of an invalid result has an unclear name. A reader cannot tell that it is the negative response code passed into the job error. It should be named for what it holds, with no change in behaviour.

When a service result is invalid, JobReadErrorMemSupp takes the first response message and converts its bytefield to an int with convertBytefieldToInt. It then passes that value to internalJobApi.createError together with 53315, an empty string, the "Negative Response: " message built from the service short name, and 2051. The variable that carries the converted value is called petNo. That name is unclear and says nothing about its role. The error message and the surrounding comment both show that it is the negative response code from the ECU.

I will rename it to negResponseCode in its declaration and where it is passed to createError. It is a local variable, so nothing outside this branch refers to it and no other file needs to change. The conversion, the argument order and the constants all stay the same. Existing tests for the negative-response path should pass unchanged. Any useful test would check that the error code in the job error equals the int converted from the first response bytefield.